Preference and helper access is scattered across several different AppUtils classes in different packages, each with its own method names for the same operations. Keyboard, controller and settings code should all read and write the same stored switches through one consistent utility, so behaviour stays aligned.

GameKeyBoardTextView's vibrate() imports AppUtils from lib.common.util and calls getSwitch to read either "keyboard_pc_vibrator_switch" or "keyboard_vibrator_switch", defaulting to true. Which key it reads depends on GameStartPresenter.instance.isNoGame(). Sibling views do the same thing through base.common.utils.AppUtils.getBoolean. The settings listener writes those keys with putBoolean on yet another helper. Having several copies of the same behaviour invites drift. The worst case is a writer and reader that disagree on the preferences store, so the toggle silently stops working. I am moving every caller to one app.util.AppUtils with explicit names like getBooleanPref, so each call says it touches a preference.

In this file that means swapping the import and the two calls. The key names, the true default and the isNoGame branch stay the same. The same swap has to happen in KeyBoardTextView, the controller handle views, GamePlaySettingLayout and VibratorSwitchListener. It also has to reach any other callers still on the old classes. A test should check that toggling the switch off through the listener stops vibrate(), for both keys.